The parameter names on the IMapSurroundEvents callbacks (contentsChanged, beforeDraw, afterDraw) are long, redundant strings that just repeat the type name. This clutters generated docs and IDE hints for anyone implementing the interface. They should be short, readable names, with no change in behaviour.

Each of the three abstract methods on IMapSurroundEvents takes one event object, and each parameter name is "param" followed by the full type name, such as paramIMapSurroundEventsContentsChangedEvent. This has no effect at runtime, since Java parameter names are not part of the method signature. It does hurt readability, because implementers see these names in completion popups and in javadoc. I'll rename all three to "event". That is short, matches what the parameter is, and is fine to reuse because each method has only one argument. The types, the throws clauses, and the IID constants stay exactly as they are.

Since signatures don't change, existing implementors and callers keep compiling. Only javadoc @param tags that refer to the old names would need updating, and I should check whether any exist. The other event interfaces probably follow the same pattern and are worth renaming the same way for consistency. There is no behaviour to test beyond the build still compiling.